The ad response handler still reads its expiry setting and reports network failures through the old config and error types. Everything else has moved to the newer config store and HTTP exception. The handler must follow so it compiles against the updated network layer and reads the ad expiry minutes from the same stored config the config fetch writes.

Today AdResponseHandler overrides onError with a NetError parameter and passes it to callback.onAdFailed. When a response parses, it gets the AdConfig singleton and computes the expiry as config.getLong("expire_min") times 60000. The ResponseHandler base now reports failures as HttpException, and AdListHandler is being moved to that type as well. Config values are now read through ConfigStore; RequestParams, for example, reads "remote_ip" with getStringPref. If this handler keeps the old names it will not compile, or it will read from a store the fetch no longer fills. So I switch onError to HttpException and read the value from ConfigStore. Because the fetch writes "expire_min" as an int, I read it with getIntPref. The multiplication by 60000L still promotes the result to long, so expireMs keeps its meaning.

Nothing else in the parsing path needs to change: the empty-array case and the parse-failure message stay as they are. The config service test already checks that "expire_min" reads back as 30 through getIntPref. That is the thing to pin down, the int type of the stored value, since a long/int mismatch in preferences would break this read.